Several local names in ImageLoader don't describe what they hold. The callback parameter is `paramBitmapDrawable`, the asset input stream is `fis` even though it isn't a file stream, and the queued request is `reqRequest`. Readers have to decode these names. Rename them so each name states its role, with no change in behaviour, threading or the public callback contract.

ImageLoader behaves correctly; only its naming is the problem. In `LoadCallback.onBitmapLoaded` the parameter is `paramBitmapDrawable`. In the loader task, the stream from `getAssets().open(request.url)` is called `fis`, which suggests a FileInputStream it isn't. In the enqueueing code the new `LoadRequest` is `reqRequest`, which stutters. I'll rename them to `drawable`, `stream` and `request`. `stream` stays generic because the asset manager only promises an InputStream. Renaming a parameter in an interface method doesn't affect implementers, since Java ignores parameter names in overrides. So callers such as the gallery fragments need no edits. The gallery activities are getting similar renames, for example a field becoming `imageLoader`.

I need to check that `request` doesn't shadow anything in the enqueue method's scope. Inside the task, `request.url` refers to a different `request` that is already in scope. The method that builds the new `LoadRequest` probably has no other `request`, but the compiler will confirm that. Everything else stays as it is: the try/finally that closes the stream, the swallowed IOException, the null-bitmap check and the queue synchronization. No new test is needed. Existing loads should still decode assets, cache non-null bitmaps and invoke the callback.